Searching by grape together with wine style or region breaks when results are sorted by country. The grape part of the combined query returns a different set of columns from the style and region parts, so the combined query probably fails. Sorting by country name also depends on a table alias that the ordering of a combined query cannot use. Mixed searches should return their results in country order, with grapes (which have no country) listed alongside the rest, instead of failing or losing the ordering.

Today the query is several virtual selects glued together: WINE_STYLE, REGION and GRAPE, each built by buildVirtualSelect. Style and region honour sortByCountry, and when it is set they add country and countrycount columns and join a per-table country count subquery. GRAPE is always built with sortByCountry set to false, so it lacks those columns. With a compound select the parts must agree on column count, so a mixed search with country sorting probably breaks. The ordering branch appends " ORDER BY C.NAME, NAME", but C is an alias inside the individual selects (the comment says it is joined only for non-grape tables). The outer ORDER BY of a compound select can only name result columns, so C.NAME is not reliable there.

I want every part to have the same shape. Passing sortByCountry through for GRAPE is only part of it. The grape table probably has no country column and no C join, so for GRAPE I emit NULL as country and NULL as countrycount and skip the countries subquery join. I also expose the country name as a real result column, countryname. It is C.NAME for the other tables and NULL for grapes, and I add it unconditionally so the shapes match whether or not sortByCountry is set. The ordering then becomes ORDER BY countryname, NAME. I prefer this to dropping country columns everywhere, because orderings that use countrycount still need that column.

The ordering branch still applies only when no grape type is present, so with grapes the passed-in order is used, and any reference it makes to countrycount must resolve (NULL for grape rows). Tests should cover style plus region plus grape with sortByCountry both true and false, check that the query runs and grape rows carry NULL country fields, and check that the style and region results come back sorted by country name and then name.